Several callers report search and feed analytics events through a class named just `g`, imported from `com.ke.libcore.support.e.b`. Nobody can tell from that name what the call does. The event reporting should be reachable under a clear, descriptive name, and all of its callers should use it, with no change to what gets reported.

In ConstructionManager, after the home construction feed loads, the code counts the items in `entity.data.list`. The count is 0 when data or list is null or the list is empty. It then builds an event as `new g("30668")` with `uicode("home/page")`, `action(3)` and `W("feed_id", entity.getRequest_id())`. RecommendManager fires the same "30668" event, and SearchCasePresenter fires "30665" on the first page. I'm pointing all of these at a readably named event class, `SearchEvent` under `support.dig.event`. The constructor argument and the chained calls stay exactly as they are.

The alternative would be leaving `g` in place and adding comments at each call site. That still leaves every new caller to puzzle over the name, so renaming the type is better. The other callers have to switch in the same step, or any leftover import of `g` stops compiling. I still need to search the project for remaining uses. A test should confirm that the event id, uicode, action and "feed_id" value sent are unchanged after the switch.